The region-check step of sign-up still toggles the unregistered-mode flag through the `AppConfig.secureSettings` accessor. Across the app, secure settings are now used directly, and other callers are moving off the `AppConfig` wrappers. This coroutine should set the flag on the shared secure settings in the same way. That keeps the flag consistent with what the rest of the app reads and lets the old accessor go.

Today `SignupRegionCheckCoroutine` loads the region by device code only when `AppConfig.regionId` is not positive, then loads cities. After that it sets unregistered mode to true through `AppConfig.secureSettings` and turns `regionEnabled` off. In the catch branch it does a different reset, but only if the scope is still active: unregistered mode goes to false and `regionEnabled` goes to false. The problem is the indirection. Other callers such as the push services, `RegionObserver` and `VirtualCardListener` are being pointed at `SecureSettings` itself, and the `AppConfig` accessor probably goes away. If it does, this file stops compiling.

The fix is the simplest one. I import `app.settings.SecureSettings` and call `setUnregisteredMode` on it in both places. Everything else stays as it is: the region guard, the `isActive` check and the values of `regionEnabled`. I'll still check that `SecureSettings` is an object whose `setUnregisteredMode` works the same way as the old instance did. A test should pin down that a successful run leaves unregistered mode true and a failed run while active leaves it false.